The border-detection callback on the crop fragment's listener is spelled `onBorderDeteced`. The same misspelling is carried into the activity's method and flag. Fix the spelling everywhere so the name reads correctly and is easy to search for. Behavior must not change.

Today `CropFragment.CropFragmentListener` declares `onBorderDeteced()`. The fragment calls it on `mActivity` in three places: after the immediate path posts its work, in the success branch of the detection callback, and in `onFailed`. The failure call is deliberate. Its comment says the listener is told in both cases, so whatever waits for the callback finishes even when detection fails. On the activity side, `ImageProcessingActivity` implements the method. It sets a `borderDeteced` flag and re-enables the user interaction that `showCropPage` disabled. Back is ignored until that flag is true. The typo is purely a naming issue.

I rename the interface method to `onBorderDetected` and update every call site and the comment that mentions it. In the activity I rename both the method and the field, plus the comments that refer to them. The interface and its implementer have to change together or the code won't compile. I'll still search the project for any other implementers of `CropFragmentListener` or leftover references to the old spelling. No logic changes, so existing behavior tests should pass as they are. A test worth keeping is that a failed detection still re-enables interaction and lets Back work.